Looking up an app string has two entry points: `Checks.getString` and a formatting wrapper that is exposed to Java as `getString` and to Kotlin as `getResString`. Call sites mix the two. The wanted outcome is one string lookup that every caller uses.

The temperature-and-speed formatting file ends with a top-level `getResString(id)`. It is annotated `@JvmName("getString")` and does nothing except return `Checks.getString(id)`. Because of this, Kotlin callers in this dialog use `getResString`, Java callers such as `HourItemViewHolder` and `TempUnitChangeActivity` use `TempFormatter.getString`, and other code calls `Checks.getString` directly. That is three spellings for one lookup. The wrapper adds no behaviour, so I delete it and call `Checks.getString` everywhere. I don't keep it as a deprecated alias, because that would preserve the split.

In this dialog, the only use is the feels-like label. I change it to `Checks.getString(R.string.lang_real_feel_temp)` and drop the `formatting.getResString` import. `Checks` is already imported here, and `formatSpeed` and `formatTemp` still come from `formatting`. The text must remain label, colon, formatted temperature, then the description in parentheses. Every other caller of `getResString` or `TempFormatter.getString` must move before removal, or the build breaks. Since behaviour is unchanged, a successful compile plus a check of the feels-like text is enough.